The push notification receiver crashes the app when a goods-detail push carries a payload that fails to parse or has no param object. Instead of crashing, it should quietly skip opening the goods detail screen when the needed data is missing.

In MyReceiver, both goods-detail branches parse the push payload into `dates` inside a try/catch that only prints the stack trace. Execution then continues to build an Intent for GoodsDetailAty and calls `dates.getParam().getId()`. If parsing throws, `dates` is probably still null. If the payload simply lacks a param, `getParam()` returns null. Either way the receiver hits a NullPointerException and takes the app down.

I add a guard right after each try/catch that returns when `dates` or `dates.getParam()` is null. That keeps the change small and leaves the existing parsing untouched. Moving the Intent code inside the try would also swallow exceptions from startActivity, which I don't want. The id itself could still be null, but putExtra accepts that, so I leave it for GoodsDetailAty to handle. A test should deliver each branch a malformed payload and a payload with no param, and check that no crash occurs and no activity starts.